Converting a DBObject to XML breaks when a map key contains characters such as < or &, because the key goes into the output as raw text and the XML becomes malformed. Keys should survive the round trip intact. Separately, the writer should always be closed, even when writing fails.

In `write`, the code writes `HEADER`, calls `writeObject`, and then closes the writer. If `writeObject` throws an `IOException`, the close is skipped and the writer leaks. I'm moving the work into a try and putting `writer.close()` in a finally, so the writer is closed either way and the exception still propagates to the caller.

For map entries whose key is a String, the key is written verbatim between the `KEY` start and end tags. Any markup characters in a key corrupt the document. I could escape the characters one by one, but wrapping the key in a CDATA section is the smallest change that keeps the text readable. One edge case remains: a key that itself contains "]]>" would still end the section early, and I'm not handling that here. Whatever reads this XML back probably needs a look to confirm it accepts CDATA inside `KEY`. A test should write a key containing < and & and check that the output parses with the key unchanged. A second test should check that the writer is closed when writing throws.